Across the codebase, threeten's LocalDateTime and LocalDate are imported under opaque aliases such as g_2 and f_2. Signatures like setSelectedDate(selected: g_2?) are hard to read and review. Each file should refer to these types by their real names.

In CalendarAdapter, LocalDateTime is imported as g_2, so setSelectedDate takes a g_2?. That is confusing, and the same alias shows up in DateSelectionListener, BookingDateSelector, the analytics events, the reducers, PriceCalculator and the view models. A few of those files also alias LocalDate as f_2. The alias name carries no meaning, so readers have to check the import to learn the type. I'm dropping the "as" clauses and writing the plain type names. An alternative would be to rename the alias to something descriptive, but that still leaves an indirection for no reason, since nothing in these files conflicts with the real names.

This is purely a rename at the type level. Nullability, parameter order and bodies stay as they are. That includes the comment noting that a null clears the selection and that selectedDayNumber keeps its constructor value. Static uses such as g_2.now() in ContentReducer must become LocalDateTime.now(). I should search the rest of the project for remaining g_2 and f_2 references, because any one left behind won't compile. A successful build and the existing tests should be enough to confirm it.